The wedding domain class has misspelled names in its public surface. The column-name constant and the accessors for the "marriage convention verified" flag spell "convention" as "convetion", even though the database column is already marriage_convention_verified. The field behind getMarriageIsRegistered starts with an uppercase letter, unlike every other field. These names leak into the dialog, the history copy and the DAO, so anyone reading or searching the code trips over them. Please correct the spelling and casing so the names match the column and Java conventions. Reading and saving weddings must behave exactly as before.

Today the wedding class declares a constant MARRIAGE_CONVETION_VERIFIED whose value is the correctly spelled column name "marriage_convention_verified". It backs it with a Boolean field marriageConvetionVerified, exposed through getMarriageConvetionVerified, setMarriageConvetionVerified and a getter for the constant named getMARRIAGE_CONVETION_VERIFIED. Separately, the registration flag is stored in a field called MarriageIsRegistered, capitalised like a type, while its accessors getMarriageIsRegistered and setMarriageIsRegistered are already in normal camel case. Both ResultSet constructors, the full one and the one that checks a column set, read the verified flag through the misspelled constant. They map a SQL NULL to a Java null and otherwise call getBoolean.

These names cause no runtime bug. The string value of the constant is already right, so database reads succeed. The problem is readability and consistency. A search for "convention" misses the field and accessors. The uppercase field name looks like a type reference and breaks the pattern of every other field in the class.

I will rename the constant, field, getter, setter and constant-getter to the correct "Convention" spelling. I will lowercase the registration field and the parameter of its setter. The constant keeps the same string value, and the null-preserving read logic stays the same in both constructors. Only the identifiers change, so persisted data and SQL queries are unaffected. I won't keep deprecated aliases under the old names. Callers are inside the project, so updating them directly is simpler than leaving two spellings around. The registration flag's public accessors don't change at all, because only the private field and parameter are renamed.

Every caller of the renamed accessors has to follow. The dialog reads the flag into its checkbox and writes it back. The history subclass copies it from a live wedding. The DAO passes it into its callable statements in several places. The same sweep also fixes the officiant accessor spelling, which is declared elsewhere. The DAO also replaces the magic sex value 0 with DomPerson.MALE, and the funeral class drops redundant casts in its ResultSet constructors. In the DAO, the trailing comments that name the stored-procedure parameter p_marriage_convetion_verified should stay as they are unless the procedure's parameter really is spelled differently. Those comments probably mirror the database signature, which I am not renaming here. Any other references, such as reflection, bean-property names in bindings or templates, still need a look. A JavaBean-style lookup of "marriageConvetionVerified" would break silently rather than at compile time.

On edge cases, the null handling must survive the rename. An unset verified flag has to stay null, not become false, when it is loaded through either constructor. It also has to reach the procedures as a typed NULL. The column-subset constructor must still skip the flag when the column is absent.

A test should pin down a few things. The renamed constant must still equal "marriage_convention_verified". Both constructors must produce null, true and false from the matching ResultSet values. The history copy must carry both the verified and registered flags across. Compilation of the whole project is the main check that no caller still uses the old names.